The `PlatformType` import sits at the end of the import block, out of alphabetical order, in the Instagram share component and in many other SDK, test and Unity bridge files. It should move to its sorted position so import order is consistent and linters or IDE organize-imports stop reporting churn.

In the Instagram share component, `com.ixtefen.sdk.android.model.PlatformType` is imported last, after the `share.model` imports. That breaks lexicographic order, because `model` sorts before `share`. The same misplacement appears across the login, share, test and Unity bridge files. In most of them the import sits at the very end, after kotlinx, Google or Twitter imports, and in one test file it sits near the top of the block, before `org.robolectric`. This looks like a bulk edit that added the import mechanically. The fix is purely cosmetic: move the line where a sorted block would put it. Here that is right after `androidx.activity.result.ActivityResultCaller` and before `share.ShareComponent`.

I only move the import and keep the surrounding non-strict orderings as they are, such as `com.google` after `com.ixtefen`, to keep the change minimal. Behaviour stays the same, so no test is needed beyond the project still compiling.